When the app crashes, the crash report does not reliably say which screen the user was on. Screens shown through the Market stack container already go out as navigation log entries, but that information never reaches the crash metadata. We want every crash report to carry the class name of the last screen shown, under the miscellaneous tab, for as long as the app's scope is alive. Tracking should stop cleanly when that scope ends. This matters because a report that names the screen is much quicker to triage.

The Market stack screen test already shows pages, full modals and sheet modals through a WorkflowLayout and collects what NavigationLogger.getNavigation() emits. It checks that three navigation entries arrive and which screen class names they carry. So each shown screen already produces a NavigationLog with its destination screen class name. The gap is that nothing turns the latest entry into crash metadata.

I want a small logger that follows that navigation stream, remembers the most recent screen class name, and writes it into CrashMetadata under Tab.MISC as "lastScreenClassName" when a crash is logged. I could subscribe when the object is built and never unsubscribe, but that ties the subscription to nothing and it would outlive the app. Instead the logger becomes a Mortar Scoped that starts listening when it enters a scope. To release the subscription I'm adding a MortarScopes.disposeOnExit helper that registers a Scoped whose onExitScope disposes the Disposable. If the scope is already destroyed, the helper disposes at once, because registering on a dead scope should not silently keep work running. I still need to check how the real app builds its root scope, so the logger gets registered in the app-level scope rather than in a shorter one.

The test should build a root MortarScope, register the logger, and show the same three screens. It then logs a crash into a fresh CrashMetadata and asserts that the MISC tab names Page's class. After that the test destroys the scope, so the later modal-popping section of the test runs without the logger attached.